Tapping a contact in the template contact list after typing a filter often opens the wrong contact. It shows the contact that sat at that row position in the full, unfiltered list rather than the one tapped. The quick text list has a similar problem. Once rows are scrolled and reused, tapping a row can use, edit or delete a different text from the one it shows. Both lists should act on exactly the item the user sees and taps, whether or not a filter is active or rows have been recycled. Filtering should also leave the full contact list intact.

In the contact list's onItemClick, the contact is looked up with lstContactLogText.get(position). That list is the full, unfiltered one, while position counts rows in whatever the adapter shows after filtering. Once a filter narrows the rows, the two stop lining up. The rows on screen appear to come from fitems, so I'll read the contactid and display name from fitems by the same position. I still need to confirm that fitems is the list the filter's publishResults leaves the adapter showing.

ContactAdapter hands items straight to the ArrayAdapter superclass. Filtering clears and refills the adapter's backing list, so it would probably also empty or reorder the caller's list, which may well be lstContactLogText itself. ContactList is already kept as a private copy so each filter pass starts from all contacts. Giving super its own new ArrayList of items as well keeps the caller's list untouched. I should check the other callers that pass a list into this adapter.

In the quick text adapter, the row's OnClickListener is created only when the view is first inflated. It closes over the position from that first call, so a recycled row keeps acting on its original item. One option is to attach a fresh listener on every getView. I'd rather keep a single listener per row and store the bound position in ViewHolder, setting holder.position on every bind next to the setText that already runs each time. onClick then reads ((ViewHolder) v.getTag()).position into a final local, and the nested dialog handlers for use, edit and delete keep using that local. This holds as long as every row has its holder tag before it can be clicked, which the bind path already ensures.

Tests should cover three things. First, filter the contacts and tap a row: the detail screen must get that row's contactid and name. Second, clear the filter: all contacts must return. Third, scroll the quick text list far enough to recycle rows, then tap one: the menu must act on the text that row displays.